Search results in the self-help screens sometimes show stray digits in the snippet under a hit. For example, a Contacts result for "tap add" can show leftover numbers from the internal "T-A-G" markers. Markers with a single digit are cleaned up, but markers with longer numbers are not. Snippets should never show any part of a marker. I also want tests confirming that the General Operation section appears in the general skills list, opens on its first guide, and that a search hit inside it (such as "power key") opens that section.

Right now the search screen builds its searchable text in the background. For each group it joins the group's title string and its body text from `ManualPageBuilder.getItemText` with a newline. It then strips markers using the pattern "T-A-G[0-9]", which removes "T-A-G" plus exactly one digit. The existing test `noGuideShowsARawMarker` already treats a marker as "T-A-G[0-9]+", so the guide pages and the search side disagree on what a marker is.

That mismatch is the bug. When a marker's number has more than one digit, the search version removes only the first digit. The rest stays in the indexed text, so it can be matched by a query and it shows up in the snippet. The fix is to make the search pattern "T-A-G[0-9]+". The quantifier is greedy, so it consumes the whole number, and the comment beside it should say so. I could instead strip markers inside `getItemText` itself. But that method feeds other callers, and I'd have to check whether they rely on the markers. Fixing the one regex keeps the change local and makes it agree with the pattern the tests already use.

For the tests, several new cases need the same setup: start `SearchActivity` and wait until the private `sectionContents` map holds one entry per entry in `SkillResources.generalSkillGroups`. The current search test does this inline, so I'll move it into a `startSearch` helper and have the existing test use it too. A second helper, `resultIn`, sets a query on the action bar's `SearchView` and returns the row position whose `text1` matches a given section title. If there is no hit, it fails with a message that names the query and the section. A third helper, `shownGuide`, waits for the detail screen's `ViewPager` adapter. It then finds the current page's fragment by a "DetailFragment:::" tag plus the current item, and reads the first row's title. I still need to check that this tag format matches how the detail activity actually tags its pages.

With those helpers, one test checks that the last row of the general skills list is titled with `item_general_operation`, and that clicking it opens a detail page whose first guide is `general_operation_g1`. A second test searches "power key", clicks the hit in General Operation, and expects the same first guide. A third test searches "tap add", takes the Contacts hit, and asserts its snippet contains no digit at all. That third check is stricter than looking for marker remnants, and it assumes the Contacts text itself has no digits. That is probably true for this hit, but it is worth confirming against the strings.

`noGuideShowsARawMarker` loops over indices of `generalSkillIds` but indexes `generalSkillGroups[i]` inside the loop. Bounding the loop by `generalSkillGroups.length` ties it to the array it actually walks. The two lengths probably match, and I should confirm that, since `generalSkillIds[i]` is still read with the same index.

These tests should pin down three things: the snippet carries no trailing marker digits, General Operation is reachable both from the list and from search, and it opens on its first guide. They also keep the all-sections search test working through the shared helper. The new imports are `android.app.Fragment` for the page lookup and the support `ViewPager`.